The search screen ignores which list opened it. When I tap search on the new-house list or the holiday-room list, the results are not limited to new houses or holiday rooms. Searching "SOHO" from the new-house list should find the new-house building "望京SOHO公馆  朝阳". Searching "北戴河" from the holiday list should find "北戴河海景公寓  秦皇岛". A community found from the rent list should open that community's rental houses. Callers that name no kind of house should still get second-hand results, as they do today.

SearchActivity keeps a caseType field and uses it to decide which buildings to look for. Nothing a caller sends changes it. NewHouseListActivity.gotoSearch puts a "search_type" of "newhouse" on the intent, and HolidayRoomListActivity.onViewClicked puts "holiday". SearchActivity probably never reads that extra, so both lists get the default kind. I will have SearchActivity read a "case_type" extra when one is present and leave caseType alone otherwise. I will also update the class comment to say second-hand is the default. Using the same key the house lists already use for the kind of house is better than teaching SearchActivity to translate a separate "search_type" vocabulary.

The new-house list will send "3". The holiday list will send "holiday", which is not a number. I still need to check that whatever turns caseType into a server query or route accepts "holiday" and the other values. The rent list is covered by a separate test that opens HouseListActivity with case_type "2". That test checks that the picked community's houses come back under its experts, with caseType "2" and build id "b102". The existing test that picks "望京花园" now expects build id "b101" instead of "c101". That probably matches what the default second-hand search returns, but I should confirm it against the fixture data.

For tests, I will add a helper that clicks the list's rela_search and launches SearchActivity with the intent the list started for result. The test then searches and asserts that exactly one row appears with the expected label, "望京SOHO公馆  朝阳" from the new-house list and "北戴河海景公寓  秦皇岛" from the holiday list.